When the balance list is reset, for example by a refresh or a filter change, a request that is still loading the previous page can finish afterwards. It then writes stale results into the freshly cleared list or state. A reset should discard any earlier load so that only current data shows.

Today the balance-loading function clears `balances` and emits `ServiceResult.Initial` when `isResetList` is true. Then it calls `viewModelScope.launch`, which starts `getFavoriteIds` and another repository call concurrently through `async`. Nothing keeps a handle on that coroutine, so an earlier launch can still be running when a reset arrives. Its results then land after the clear. They probably add old entries to `balances` and post a stale state through `mutableStateLiveData`, and the list ends up mixed or in the wrong order.

I'll hold the launched coroutine in a private `Job` field and cancel it inside the reset branch before clearing. Cancelling the parent also cancels its `async` children. Paging requests that are not resets leave the previous job alone. An earlier page load may therefore still be in flight when the field is overwritten; only a reset cancels. A test should start a load, trigger a reset before that load completes, and check that only the new request's data reaches `balances` and the live data.